The loading spinner composable is hard to read and maintain. Its signature and body refer to UI types and helpers only through opaque names like p0.f_2, w0.i_2, w0.e_2, q0_2.e_4 and t0.f_2.e. From the code alone you can't tell which parameter is the modifier, which object is the stroke or draw scope, or how the density conversion and arc sizing work. The goal is for the spinner to use descriptive, readable types and calls throughout, matching the renaming under way in the other screens, without changing how the spinner looks, animates or recomposes.

Spinner takes its modifier as a p0.f_2. It defaults that modifier to p0.f_2.a_2.i, converts strokeWidth to pixels through composerImpl.consume(q0_2.e_4).H(...), and builds a w0.i_2 as the stroke. Inside the DrawIndicator lambda it casts the scope to w0.e_2. It reads the stroke width as the field stroke.a, computes the arc size from t0.f_2.e(drawScope.a()), and draws through w0.e_2.a_2.a(...). Finally it wraps the modifier with m1.n_2.a(modifier2, true, y0_2.j) before passing it to the canvas call. The logic is sound. The problem is that none of these names say what they are. The comments already explain the intent ("Converts strokeWidth to pixels with the current density", "Insetting by half a stroke"), but the calls themselves don't back them up.

The other screens (HomeScreenKt, TopBarKt, OptimizedPageKt) are moving to readable types: UiModifier, UiModifier.Companion.instance, PlatformLocals, UiDrawScope, SizeValues, ComposedModifiers. This file should use the same vocabulary so that a modifier built in one screen is plainly the same type the spinner accepts. For that reason I'm renaming to those shared wrappers and not inventing local aliases or comments. Putting a comment next to each opaque call would leave the types unreadable and wouldn't make them consistent across files.

The concrete mapping is this. The modifier type becomes UiModifier, its default becomes UiModifier.Companion.instance, and the restart lambda's captured finalModifier follows. The density local becomes PlatformLocals.LocalDensity with toPx. The stroke becomes UiStroke, read through getWidth(). The draw scope becomes UiDrawScope, sized with SizeValues.getMinDimension(drawScope.getSize()) and drawn with UiDrawScope.DefaultImpls.drawArc. The semantics wrapper becomes SemanticsModifiers.semantics. I'm leaving the remaining opaque references untouched so the scope stays narrow: c0.s_2.a_5, q.j_2.a, i0_2.i, y0_2.j and p.o_2. The q0_2 import goes, and the new ones come in. The arguments stay exactly the same. That covers the stroke constructor's (strokePx, 0.0F, 2, 0, null, 26), the drawArc trailing 832 mask, the 0.1F sweep floor, the 57.29578F degree conversion and the group keys like -1139969112 and 353815743. The renaming must not perturb recomposition or default-argument bitmasks.

The edge cases are all about keeping behaviour identical. getWidth() has to return the same value the a field held, or halfStroke and the inset shift. getMinDimension has to be the smaller side, as before, or the arc overflows a non-square canvas. drawArc has to keep the same parameter order, because the start angle and sweep are both floats and a silent swap would compile. The default modifier must still be the empty companion instance, so callers that omit it get the same semantics chain.

This can only compile if UiModifier, UiStroke, UiDrawScope, SizeValues, PlatformLocals and SemanticsModifiers exist and are the same types the callers pass. Every call site of Spinner passing a modifier needs a look, and the neighbouring files are being updated in the same pass. Leftover p0.f_2 usages elsewhere would probably fail to type-check against the new signature.

A test should render Spinner with default arguments and with an explicit modifier, color and strokeWidth, then compare the drawn arc against the current output. It should cover a non-square canvas to pin the min-dimension inset. It should also assert the stroke width in pixels at a known density, confirm the semantics node still carries the same progress description, and check that recomposition doesn't restart the infinite transition.